The presenter that loads the local video list no longer matches the contract that the list screens use. The video picker and the new "My works" screen both need it to load videos by sort type and hand the results to their view, so both can show a list.

Right now `VideoListPresenter2` overrides `loadVideos(int)`, registers the subscription with `disposables.a(d)` (a name whose purpose is unclear), and delivers results through `view.showVideoList`. The screens built on `CoverContract` call `loadCover(int)` on the presenter and implement `showCovers(List<Video>)` and `showError` on `View2`. So this class has to use the contract's names, or nothing compiles and nothing reaches the views. I am renaming rather than adding an adapter method, because the contract is what both callers program against, and keeping a second name would just leave dead code. For the disposable, I am switching to the ordinary `add` so the subscription is actually tracked.

The behaviour otherwise stays the same. The query runs on io with callbacks on the main thread, and `onSubscribe` registers the disposable before any `onNext` or `onError` arrives. The sort type passes through unchanged: the fragment asks for 0 (all videos) and the manage screen asks for 2 (the project folder). The contract interfaces probably need the matching declarations, and I still need to check for other callers of the old names. A test should check three things: `loadCover` delivers the list through `showCovers` on the main thread, errors reach `showError`, and disposing the presenter cancels a pending load.